The observer classes split out of ExchangeAddressListingFragment do not line up with the fragment. The address-listing observer uses a `loading` property, an `orderItem` field, and `rvAddress` and `footer.btnAction` views, and the fragment probably has none of these under those names. The sibling observers have the same drift. As a result the exchange address screen probably fails to build. The observers need to drive the fragment's real loading toggle, order item, address list and continue button, with the screen's behaviour left exactly as it is.

On SUCCESS, AddressListingObserver turns off loading and shows the address list. It copies the order item's image URL and quantity onto the ExchangeAddressResponse, and either populates addresses or sends the user to add one. When it populates addresses it sets the continue button's text, and it then sets the button's enabled state from isAddressSelectionValid. On LOADING it turns loading on. The logic is fine. The member names it reaches for on the fragment are the problem.

As far as I can tell, the fragment exposes loading through setLoading(Boolean) rather than as an assignable property. It keeps the order item in mOrderItem, which is private today. The binding calls the list summaryRecycler and the button cartEnableNetworkLayout.continueButton, but I still need to confirm those ids in the layout. I could add alias properties on the fragment named loading, orderItem and footer to fit the observers. I'd rather point the observers at the real members. Aliases would leave two names for the same state, and they would hide which views the layout actually has.

To make this work, mOrderItem and mExchangeAbortedItem have to become internal. OrderItemObserver then writes mOrderItem. ExchangeAbortedItemHandler uses mExchangeAbortedItem, sets fromScreen and screenNumber as properties, and saves through exchangeAddressesViewModel.saveExchangeAborted. RefreshOnSuccessObserver calls exchangeAddressesViewModel.loadExchangeAddress(). The branching itself stays the same: how a null order item becomes the qty string, the empty-list case, and the recompute of isEnabled on every success.

A test should feed a SUCCESS resource with action "success" and check three things. The loading indicator goes off and summaryRecycler becomes visible. imageUrl and qty come from mOrderItem. continueButton's text and enabled state match continueButtonText and isAddressSelectionValid. A second test should check that LOADING turns loading on.